Several branches of SwitchingFunction cast their arguments to the wrong types. Case 16 uses MutableState, case 23 uses MessageWriter, and case 26 uses MutableStateHolder. These types don't match what the surrounding code hands over, so those branches can't work with the real objects. Each cast should match the type actually passed in.

SwitchingFunction's invoke dispatches on a case number and casts target and arg to per-case types. Case 16 casts target to MutableState and calls setValue with a Boolean. Elsewhere the same state objects are now typed MutableStateHolder: fields such as touchExplorationEnabled, resultState and sizeFlow, and constructors like ActionDispatcher. Case 16 should cast to MutableStateHolder too. Case 23 writes a BinaryReference name into a MessageWriter. Neighbouring code now treats that writer as org.redundent.kotlin.xml.Node, so I import Node, cast to it, and call text(ref.name). Case 26 calls report(t) on the holder only when t is non-null. Its target is probably the StateHolder that owns the visible field, so it should be cast to that.

I keep the cases and their control flow exactly as they are and change only the casts and the one call. Other files still using MutableState or MessageWriter need a look. A test should run cases 16, 23 and 26 with real holders and a Node and check that the value is set, the text is written, and report fires only for a non-null throwable.